In the Ludo game's computer opponent logic, the opponent sometimes "captures" or chases a player piece using a piece of its own that has not yet left home. When the opponent piece's path value is zero or negative, adding the move offset can still equal the position of one of the player's pieces on the board. The AI then picks that match and moves a piece toward the target as though the home piece were already on the track. The search should only treat an opponent piece as a hunter when that piece is actually on the board.

The search in Searching_opponent compares img_screen_opo_child.path + offset1 against the path of each of the player's pieces, child1 through child4. It already requires the target piece to be on the board, because each check tests childN.path > 0. It never checks that the opponent piece itself is on the board. A piece still at home has a path that is not positive. With a large enough offset1, that path plus the offset can equal a real board square. When that happens the AI calls Enjoy_Screen.pawanMoveAntiClockWise on the matching child and returns it, which is a move the rules do not allow.

The narrowest fix adds img_screen_opo_child.path > 0 to each of the four outer conditions, next to the existing check on the target. This keeps the existing structure and the inner branching on the < 52 limit exactly as they are. I could hoist one early check above all four blocks, but the other comparisons earlier in this method probably do not all need the same guard. Keeping the guard inside each condition makes the intent plain at every place the sum is used. The positive-path check sits before the addition, so only pieces already on the track can match.

Edge cases: a path of exactly 0 must now fail, which the strict > 0 ensures. Home-stretch values at 52 or above still fall through to the existing inner branches as before. The earlier comparisons in this method, and similar search methods in other files, probably have the same gap and still need a look. A test should place an opponent piece at home with an offset that would land on a player piece, and assert that no child is returned or moved. It should also check that an on-board opponent piece still finds the same target.